The camera manager code uses local variable names that are hard to read. Some are misspelled, like qrBlurThersh. Some are cryptic abbreviations, like minResl, cpmQualityTimeout and capmQuality. Some don't match what they hold, like ask for the frame-accept decision and qpd2 for the quality data that gets posted. Someone reading the frame-acceptance logic or the quality-manager setup has to decode these names before they can follow the code. I want the locals renamed so each name says what the value is and lines up with the settings it comes from. Behaviour should not change at all.

In onImageAvailable, a boolean called ask is set under LOCK. It is false when frameBusy or paused is set and true otherwise. When it is true, frameBusy is set. Outside the lock, the same flag decides whether the frame goes to processAuthFrame or down the content-only path. The name ask suggests a query, but the value really means "this frame is accepted for processing," so I'm renaming it acceptFrame. The lock scope, the busy flag and the branch conditions all stay exactly as they are.

In the configuration block, the locals are misspelled or opaque. qrBlurThersh has swapped letters. minResl is a compressed form of what settingsLoader.getMinCaptureResolution returns. cpmQualityTimeout and capmQuality don't even agree on their prefix, and the second one leaves out what kind of quality it is. The RnD config and settingsLoader getters already name these values well: getQualityTimeout, getQualityLowerMargin, getMinCaptureResolution, getQrBlurThresh. So I'm matching the locals to those: qrBlurThresh, minCaptureResolution, qualityTimeout and qualityLowerMargin. markerBlurThresh is already fine. The defaults of 5 and 20, the "non-zero overrides" checks for the RnD values, and the argument order passed to LocalProcessing and CaptureQualityManager must come through untouched. Argument order is the part I have to be most careful about here, because every call site changes its spelling at once.

In the auth completion path, qpd2 holds a new QualityProcessData that copies the event and timeout percentages from qpd, or uses NONE with 100f for both when qpd is null, and attaches bestResult. It is the object handed to postResult. I'm calling it sentQpd. That keeps it tied to qpd while saying its role is the payload that gets sent. The sibling camera manager uses the name sent_qualityData for the same idea, which in camelCase is sentQualityData. I considered reusing that exact name, but in this file the source variable is qpd, so sentQpd reads more naturally next to it.

The same cleanup belongs in the sibling files so the naming style stays consistent. In the older camera manager, sent_qualityData becomes camelCase, and a local in setScalingFactor that holds a scale divisor but is named like a height gets a scale name. In the read-only manager's builder, tryHarder takes a parameter oddly named consumerParams, which I'd change to tryHarder with an explicit this. assignment. I'm not touching any public signatures beyond that parameter name, and Java parameter names don't affect callers.

Edge cases are minimal because this is purely a rename. The real risks are a typo that shadows a field or a missed reference that leaves the old name behind. The compiler will catch a missed reference. Shadowing is the one to check: none of the new local names should collide with fields of the class. acceptFrame, sentQpd and qualityTimeout probably don't, but I should grep for them first. The field names used elsewhere in this class, like frameBusy, paused, authScanning, supported and zoomedOut, keep their names.

No new behaviour means no new tests are strictly needed, but the existing ones should pin a few things down. The RnD blur-threshold and capture-resolution overrides should still apply only when non-zero. CaptureQualityManager should still receive the blur threshold, the timeout and the lower margin in that order. The auth-complete post should still carry NONE with 100f and 100f when there was no prior quality data. And a second frame arriving while frameBusy is set should still be dropped.